The spy feature works, but its code is harder to read than it needs to be. Restoring a player's saved state after spying, and reading the spy target from the command, are cluttered with explicit and even doubled type casts. The XRay on/off message also hard-codes raw section-sign colour codes instead of using the project's shared colour palette. I want this cleaned up with no visible change in behaviour. Players should see the same colours and get back the same gamemode, effects, vanish and xray state as before.

In the spy command handler the target is read as `(UUID) context.getArg()`. When spying ends, the saved container is unpacked with casts on every `property(...)` call: `(GameMode)`, `(Boolean)` twice, and an awkward double cast `(Collection<PotionEffect>) (Collection)` for the effects. The casts look redundant, which suggests `getArg` and `property` are generic and return whatever type the call site expects. I still need to confirm those signatures before dropping the casts. If they are generic, the assignments and the `setGameMode` argument infer their types directly. The effects loop then needs only a single cast to give the for-each a concrete element type.

I keep the `(Location)` cast on the teleport call. `teleport` is overloaded, at least with the `Entity` variant, so an uncast generic return would be ambiguous or could pick the wrong overload. The edge cases stay as they are. `vanish` is still a nullable `Boolean`, and the `vanish != null && !vanish` check still means a missing tide service leaves vanish alone. `xray` still unboxes into a primitive `boolean`, so a missing value fails the same way the cast did.

For `xrayMessage` I replace the literal `\u00a7a` and `\u00a7c` with the lime and red constants from the shared `Colors` class. I need to check that those constants are exactly those two codes, and the comment about section-sign codes may need rewording. In the same spirit, the tide service's hard-coded permission strings move to named constants, which should keep their current values. The main checks are that everything compiles without new warnings and that the XRay message renders in the same colours. A round-trip test should confirm that spying and then stopping restores location, gamemode, effects, vanish and xray exactly.